In PresetChannelCollection, the loop that splits preset items into runs of rising PCH numbers keeps the last PCH seen in a variable named newEntryPch. The name suggests the opposite of its real role, so the split rule reads wrong. It should plainly say it holds the previous item's PCH number, with no change in behaviour.

The loop walks the items and skips nulls. It starts a new chunk whenever the current PCH number is lower than the one held in newEntryPch and the running SparseArrayCompat already has entries. After storing each item, it sets that variable to the current PCH. So the variable always holds the PCH of the last non-null item, not a "new entry". Calling it previousPch makes the condition "pch < previousPch" say exactly what it tests. The start value Integer.MAX_VALUE and its comment stay as they are, and so does the size guard. The first item still never splits, an equal PCH still does not split, and null items still leave the value untouched.

This is a local rename only. The variable is confined to the method, so nothing else has to change with it. Existing tests on how items are chunked should pass as they are. If there are none, a test could pin down that a descending PCH starts a new chunk, that an equal or rising one does not, and that a null item between two items does not break the comparison.